The web-container activity is fragile in several everyday situations. Picking a photo or video from the gallery can crash when the returned cursor is empty or lacks a path column. The network-change receiver crashes when there is no active connection. After the user grants camera permissions, nothing happens and they must tap again. The access-token callback to the page can fire before it is known. A second launch via a new intent leaves stale state, and the activity stays reachable after it is destroyed. These paths should fail quietly or carry on as the user expects.

Right now onNewIntent calls setIntent and then init(null) on the existing activity. That re-runs setup over a live page, presenter and registered receivers, so old state from the first launch leaks into the new one. Calling recreate() gives the new intent a clean lifecycle: onDestroy runs, then creation from scratch. The catch is that onDestroy does not clear the static instance field, so any code reaching through it can get a dead activity. I'll null it there, but only when instance == this, because the recreated activity may already have replaced it and I must not wipe the live reference.

The gallery and video results currently call moveToFirst, getColumnIndex and getString on the cursor with no checks. query can return null, the column can be missing (index -1), and the cursor can be empty. I'll take the column index as -1 when the cursor is null, read the path only if the index is non-negative and moveToFirst succeeds, always close a non-null cursor, and return early on a null path instead of passing null into BitmapFactory.decodeFile or presenter.uploadVideo. Returning silently matches how the rest of the flow treats a cancelled pick. The connectivity receiver has the same kind of bug: it already guards info for the connected flag, then calls info.getType() and info.getTypeName() without a guard. With no active network that throws. I'll give curType -1 and fall through to "MOBILE" when info is null, which keeps the current else branch.

For permissions, takePhoto requests them on M and above, and onRequestPermissionsResult only shows a toast on denial; on success it does nothing, so the user's action is lost. To resume it I need the openAlbum, openRecordVideo and openVideoAlbum arguments after the dialog returns, so I'll keep them in fields when takePhoto runs. On full grant, request code 1 resumes with selectMedia using those fields. Request code 2 is probably the one the native camera path asks for, so it shares the denial toast and resumes with nativeTakePhoto. I still need to check that nativeTakePhoto really uses code 2 and does not call back into a permission request in a loop.

In getAccessToken the message goes to the handler before getAccessTokenCallback is assigned. If the bridge calls this off the main thread, the handler can run first and use the previous callback or null. Assigning the callback first closes that gap. It also reads more naturally.

receiveNfcResult subscribes to RxBus with no unsubscribe, so each instance, and now each recreate, adds a subscriber that outlives the activity and can act on a destroyed page. Composing with this.<NFCResult>bind(), probably the lifecycle binding the base activity gives, ends the subscription with the activity. I'd prefer that over keeping a Subscription field and unsubscribing by hand. Separately, the progress dialog's setText only stored the message and visibility until initView ran. I'm making it update the live TextView when one exists, so text changes on a showing dialog appear.

Tests should cover several cases. A null cursor, a missing column and an empty cursor should each return without crashing and without an upload. The receiver should handle a null NetworkInfo. Granting code 1 should call selectMedia with the stored flags, and granting code 2 should call nativeTakePhoto. Any denial should only toast. After recreate the old activity's NFC subscription should be gone and instance should point at the new activity. The access-token callback should use the right name even when called from a background thread.